BasketItemSplitter is imported from several different packages across the checkout and discount code, and DiscountSession stands apart from the shared discount result type. Every caller should resolve to one BasketItemSplitter. DiscountSession should be usable wherever the engine expects a DiscountResult, so the discount code compiles and behaves consistently.

DiscountSession currently imports BasketItemSplitter from app.checkout.util. Other classes import it from app.checkout.basket, app.checkout.core.engine.util, app.pos.checkout.core.util or app.checkout.calc.core.util. The splitter is meant to be one utility, and it now lives in cn.garravan.valririo.checkout.util next to the BasketItem value objects. I am pointing this import at that package rather than keeping a copy in app.checkout.util, so that only one class exists. In the other files I am also moving MoneyUtils to app.checkout.util. DiscountSession already imports MoneyUtils from there, so it keeps that import.

DiscountSession is also a plain class today. The engine works with app.checkout.engine.discount.result.DiscountResult, so I am making DiscountSession extend it, using the fully qualified name. Things still to check: whether DiscountResult has a no-arg constructor, and whether its fields or methods clash with discountGroups, coupon or any getters here. A test should build a DiscountSession, pass it where a DiscountResult is expected, and confirm that basket splitting still gives the same groups.